In the location popup, tapping quickly can leave the lists showing rows that belong together from different requests. If the street pane is opened, closed and reopened before its districts or recommended streets arrive, the rows from both openings pile into the lists. If a second district is tapped before the first district's streets load, the first district's streets get mixed into or appended to the second's. After quick taps, each list should show only the rows for the latest choice, so users don't pick a street from the wrong district.

Today, when the street pane opens, the popup clears distAdapter and recommendAdapter. It then starts a fresh DistTask and RecommendTask for the city. Each task is held only in a local variable, so nothing keeps hold of it. Tapping a district works the same way: streetAdapter is cleared and a local StreetTask is started. The comments say StreetTask appends, and probably the other two tasks do too. That append is the source of the trouble. The clear only empties the adapter at the moment of the tap. An older task that is still in flight later adds its rows on top of the newer task's rows, and there is no way to reach the older task to stop it.

My fix is to keep each of the three tasks in a field, distTask, recommendTask and streetTask. Before starting a new one I cancel the previous one with cancel(false). I don't interrupt the thread, since a blocking network read may not handle interruption well. With AsyncTask, once cancel is called, onPostExecute is not run, so a late result should never reach the adapter. I still need to check that the tasks only touch their adapters in onPostExecute and not in onProgressUpdate or doInBackground. Otherwise a cancelled task could still add rows. A task that has already finished is harmless to cancel. An alternative is tagging each request with a generation counter and dropping stale results, but cancellation also saves the wasted work and fits the existing code.

The test should open the street pane, close it and open it again before any rows come. Then it taps one district and, before its streets arrive, taps another. The district list must show its header plus the districts exactly once, with no duplicates. The street list must hold only the second district's streets, starting with 全部.